The authcode login flow in AuthcodePresenter has three problems. A stale IMAP/POP3 flag from an earlier login can leak into a later one. The outgoing check leaves the sender connection open. If the account cannot be stored, the flow still reports success and notifies the view. Login should reset its state on every call, release the sender, and report success only when the account is actually saved.

Today `isImapOrPop3` is a field that only gets assigned inside the existing-account branch of login. If one call sets it to true, a later login for a new account, or for a different protocol, keeps the old value. The settings path then rewrites both host auth rows for an account that isn't IMAP/POP3. I'll clear it to false at the start of every login call, right next to `resultCode = -1`. I'll also rewrite the comment near the settings commit to say the flag is set on each call. The outgoing check calls `Sender.getInstance(...).open()` and never closes it, so each login that runs this check leaks a connection. Wrapping `open()` in try/finally with `close()` still lets a MessagingException from `open()` reach the existing catch blocks, which set `resultCode = 0`.

After the checks, `addNewAccount(account)` is called inside the success branch and its return value is ignored. The success report to EmailBigDataReport and the view callback run regardless. I'll call it first and turn a return of -1 into `resultCode = 0`, so a failed store takes the failure path. That relies on -1 being its failure value, which I should confirm in `addNewAccount`. Tests should cover these cases: a second login after an IMAP login sees the flag false; `close()` runs even when `open()` throws; a store failure doesn't report success or notify the view as succeeded.